In the room games tests, only two tests currently run with native graphics and a fixed 360×640 dp, xhdpi screen. The other game tests run under the default rendering and screen, so layout and drawing in the game dialogs behave differently depending on which test is looking. Every test in the class should use the same realistic rendering and screen setup, so results are consistent and comparable.

Right now RoomGamesTest runs under Robolectric with only the Application config at class level. The treasure box test, aTreasureBoxBetIsPaidByTheOpenedBox, and the turntable test, aTurntableCreatedFromTheGamesShowsItsPlayersAndNoKicker, each add their own GraphicsMode NATIVE and the w360dp-h640dp-xhdpi qualifiers. Every other test in the class gets the default graphics mode and default device configuration. Since all of these tests open game dialogs from the same games menu, the dialogs are measured and drawn differently depending on which test runs them, and the two annotated tests depend on per-method settings that are easy to leave off a new test.

I'll move GraphicsMode NATIVE to the class and fold the qualifiers into the class-level Config alongside application = Application.class. Then I'll drop the method-level copies so there is one source of truth. I'm keeping it inside this one class rather than in a shared base or robolectric.properties, because other test classes aren't meant to change. The risk is that tests that passed under the default graphics mode may now measure views differently, so the whole class needs a run to confirm they still pass.